Fragments that subscribe to EventBus each repeat the same "register only if not already registered" check around the default bus. This duplication is easy to get wrong and hard to change in one place. Fragments like the pay-code and web screens should subscribe through one shared path instead.

In PayCodeFragment, once an activity is present, the setup code checks EventBus.getDefault().isRegistered(this) and calls register(this) only if that returns false. Then it fetches the vibrator. WebFragment uses the identical guard in doCreateView before building the base view. Every subscriber therefore carries its own copy of the idempotency check. Any later change, such as logging, a different bus instance, or handling classes with no @Subscribe methods, would have to be made at each site. I'll use the shared EventBusHelper.register from the sutils bus package at both sites. This assumes it keeps the "skip if already registered" behaviour, and I still need to confirm that.

The early return when activity is null has to stay ahead of registration, so a detached fragment still skips subscribing. Unregistration paths, such as WebFragment's onDestroy, stay as they are for now. They are worth a look later for symmetry. Both files now import EventBusHelper. The EventBus import may still be needed elsewhere in each file, so I'll check before dropping it. A test should pin down that calling the setup twice does not throw and leaves the fragment registered exactly once.